In the sign-type enum, the methods that compute a circle's start date keep their offsets in a local named `dayOfWeek`. That name is misleading: one method holds the circle length and another holds the day position within a continuous circle. One method even needs a comment explaining that the name is wrong. Stray blank lines also sit between `@Override` and `getCirEndDate`. Clean this up so the code reads honestly, with no change in behaviour.

In the first `getCirStartDate`, the local `dayOfWeek` gets the value of `getCircleDays`. That value is the circle length, and the date is moved back by it minus 1, which keeps the window inclusive of the sign date. A comment admits that the name does not match the value. In the second `getCirStartDate`, the same name holds `getContinueDayInCircle`, the 1..cirDays position. The existing comment works through an example: 7-day circles, a count of 10, position 3, start 2 days back. Neither value has anything to do with the day of the week, so I'm renaming them to `circleDays` and `dayInCircle`. I could keep the names and add more comments, but the name itself is the problem. With accurate names I can drop the "despite its name" sentence and keep only the part about the inclusive window.

All of this stays local. The arithmetic `1 - x` and the `DAY_OF_MONTH` field stay exactly as they are, and no other code reads these locals. I'm also removing the two empty lines between `@Override` and `getCirEndDate`, which is only formatting. No new tests are needed. Any existing start-date tests, such as the 7-day, count-10 case, should still pass unchanged.